Images picked for upload are only scaled down by width. A tall, narrow photo that already fits the width limit goes through at full height, so it can be far larger than the requested size and waste memory and upload time. This applies both when loading by file path and when loading by Uri. Separately, the bitmap disk cache is broken: saving, looking up and removing cached bitmaps each use a different folder name, so cached files are never found or cleaned up. The sampling should respect both limits, and all three operations should share one cache folder.

In the path-based resizer, the sample-size loop keeps doubling while width over sample exceeds the width limit or height over sample exceeds the height limit. But halfHeight is hard-coded to 0, so the height test can never be true and only width drives the result. The comment there even describes this as width-only. loadResizedBitmap(Uri, reqWidth, reqHeight) has the same pattern: it declares halfHeight as 0 at the top of the method, and its doc comment says "width-only". So reqHeight is accepted and then ignored. A portrait image of modest width but great height comes back at full size.

The fix is to take the decoded bounds height, option1.outHeight and options.outHeight, just as the width already comes from outWidth. In the Uri variant I read it right after the bounds decode, next to halfWidth, and drop the early zero. I keep the existing power-of-two loop and its condition, which now works as an OR of both dimensions. I considered computing separate width and height ratios and taking the larger, but that would change the sampling style for no gain, so I leave it. The comments get updated to say both dimensions count. One edge case: if the bounds decode fails, outHeight is probably -1, and the height test simply stays false, as the width test already does. A caller passing a height limit of 0 would still drive the sample size past the image height, as a width limit of 0 already can with the width. That is worth a look in the callers, but it is outside this fix.

The cache methods disagree on the directory. The save method uses "/.cywold_cache", getBitmapPathFromCache uses "/.cywrold_cache", and removeBitmapFromCache uses "/.weldedex_cache". A comment in the save path even points out the mismatch. I standardize on ".cywold_cache", the name the save path writes to, so that files already on disk remain reachable. Then I delete that comment. Files that may sit in the other two folders are left alone.

Tests should cover three things. A tall image within the width limit but over the height limit should now get a sample size greater than 1. A wide image should still sample exactly as before. Saving, looking up and removing a cached bitmap should all hit the same file.